The team search filter in the checked-in team search screen writes its shared filtered list from the background filtering thread, while the adapter reads that list on the main thread. The list the UI reads should only change on the main thread, so rows stay consistent during typing.

Right now performFiltering assigns teamListFilter directly: either the full teamLists when the query is empty, or the substring-filtered list. It then puts that same field into FilterResults. performFiltering runs on a worker thread, and the existing comment says publishResults assigns teamListFilter again from the results before refreshing rows. So the background write is redundant, and it is probably a race. The adapter may read teamListFilter for counts or binding while the field is swapped underneath it, before notify is called.

I'm keeping the result in a local variable and returning it through FilterResults. That way publishResults on the main thread stays the only writer. Both branches still behave as before, and the empty-query case still passes teamLists through. I also need to update the comment. A test should check that after filtering, the adapter's list and count match the query only once publishResults has run.